Callers across the app convert dp to pixels through several differently named helpers. Some use dpToPx, some dip2px, and one imports a separate DensityUtils class. The task is to make all of them go through one consistently named DensityUtil conversion. This keeps layout sizing code uniform and easier to maintain.

In this fragment the tab bar's height is set with DensityUtil.dpToPx(activity, 42) when building the LinearLayout.LayoutParams for tabLayout. Elsewhere the same job is done through DensityUtil.dip2px, and one dialog uses DensityUtils.dpToPx from a differently named class. Having several spellings for one conversion is confusing, and it invites drift if the helpers ever behave differently. I'm settling on DensityUtil.dp2px as the single name. Here that is a one-token swap, and the 42 dp value and MATCH_PARENT width stay as they are.

Every other caller of dpToPx, dip2px and DensityUtils has to move at the same time, including the adapters, view pager, dialogs and popups. Otherwise the build breaks once the old names are dropped. Some call sites pass float literals such as 39.0F, so dp2px probably needs to accept a float. It should also return the int that setMargin*, LayoutParams and PopupWindow expect. I still need to check how dp2px rounds compared with the old helpers. A small test should pin that dp2px gives the same pixel value as before for a known density.